A user meeting the microphone permission wall after sign-up taps its button and gets the system microphone prompt, but nothing records that the wall was shown, and the tap is not logged. As a result the wall can come back on the next start or when the start screen routes again. Each permission wall should be passed only once, with the tap logged, before the user moves on to the next screen.

Right now `SoundPermissionDialog.onViewCreated` wires `actionButton` to a private `onActionClick`. That method only calls `permissionLauncher.launch(Manifest.permission.RECORD_AUDIO)`. There is no analytics event and no "wall shown" mark, so `PermissionWallChecker.shouldShowSoundWall()` probably keeps returning true. The notification and contacts walls have the same gap. `AppStartViewModel` is becoming getter-based, so the start destination re-reads the wall flags when a wall pops back onto it. Without the mark, the sound wall would simply reappear.

I route the click through the shared dispatcher `ClickDispatcher2` with code 8, the same pattern the other walls use with their own listeners and codes. That keeps the log, mark and launch sequence in one place instead of repeating it in three fragments. I need to confirm that case 8 does exactly that: log the click, mark the sound wall shown, then launch RECORD_AUDIO. `permissionLauncher` still handles the answer, and the `Manifest` import goes away.

The test should start a signed-up user with nothing granted and click through every wall. It should check that the sound wall requests exactly RECORD_AUDIO and that granting leads to the notification wall. It should then confirm that a later start lands on the tabs screen with no wall.